The exercise-list fragments (chest, forearm, the routine-day screens and similar) override their lifecycle hooks under unclear one-letter names such as a, r, s and t. They also reach the host activity and context through j() and i(). Nobody reading these classes can tell which hook creates the view and which ones resume, pause or tear down the ad banner. That makes the ad handling and the preference setup hard to review or change safely. These fragments should use the standard Android fragment lifecycle and accessor names, and keep exactly the same behaviour.

Right now ChestExercisesFragment builds its screen in a(LayoutInflater, ViewGroup, Bundle). That method inflates the layout, finds the banner and calls loadAd(), then reads the "spWords" preferences through j(). It also builds the ChestExerciseAdapter and the single-column GridLayoutManager with i(). The banner is driven from r(), s() and t(), which call adView.a(), b() and c() behind a null guard. The click handler commits the editor and builds an Intent for WordActivity from i(). The code is readable only once you know that a is the view-creation hook and r/s/t are resume/pause/destroy. The forearm fragment, the ExerciseAdapter3 fragment and MiRutinaDia3Fragment follow the same pattern.

I'm renaming the overrides to onCreateView, onResume, onPause and onDestroy, and each super call follows its method. I'm reading j() as the activity accessor, so it becomes getActivity(), and i() as the context accessor, so it becomes getContext(). The bodies stay as they are. The adapter still wraps the same exercises list before the items are added, and the null checks on adView stay. I'm doing a straight rename rather than moving the setup into other hooks such as onViewCreated. Restructuring now would mix behaviour changes into what should be a naming fix. Because every override keeps @Override, the compiler will reject any method that doesn't match a real superclass hook, and that is the check I most want.

Some things stay out of scope. The a(intent) call that launches WordActivity keeps its name, and what it maps to still needs a look. The adView.a/b/c calls are untouched. Comments inside these classes still say "a(...)", "r()", "s()" and "t()", so they will read as stale after the rename; I should update them soon. getActivity() and getContext() can return null when the fragment is detached. I'm assuming j() and i() behaved the same way, so the inflate path doesn't pick up a new null risk. The same rename has to go into every sibling fragment, and the shared base class must expose these standard names. Otherwise @Override breaks the build in all of them.

A test should check several things. Each fragment inflates fragmento_mi_rutina and fills the RecyclerView with its entries. Resuming, pausing and destroying the fragment reach the banner calls without a crash, including when av_bottom_banner is missing. Clicking an item still writes to the "spWords" preferences and launches WordActivity.